Across the app's activities and view holders, every `findViewById` result is cast explicitly to the widget type it is assigned to, such as `(Toolbar)`, `(TextView)`, `(ViewPager)` or `(TabLayout)`. These casts have been redundant since `findViewById` became generic. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. The wanted outcome is view lookups that read cleanly and no longer raise those warnings, applied consistently in this account screen and the other screens. Behaviour has to stay exactly the same.

Right now the account activity casts each lookup on assignment. The toolbar is cast in `onCreate`. The four account text views are cast in the initializer, after `initVolleyCallback` and the `WebServiceCaller` construction. In the response handler, the pager is cast just before the fragment adapter is wired up, and the tab layout just after. `findViewById` is declared with a generic return type, so the compiler infers the target from the field or local variable type. The casts therefore do nothing except produce redundant-cast warnings. The same pattern shows up in the sales report, top performers, revoke resignation, previous queries and knowledge nuggets screens, including view holders that call `view.findViewById`.

The fix is to drop the casts and let type inference do the work. I am not moving to view binding or a helper method, even though the repeated lookups might suggest one. That would change layout wiring and initialization order, and this activity depends on that order: the comment says the callback has to exist before `WebServiceCaller` is built. A mechanical cast removal keeps every statement in place. That includes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the adapter fragment order Personal, Bank, Insurance, and the `setupWithViewPager` call, so the risk stays minimal.

There is one edge case. Removing a cast is only equivalent when the declared type matches the inferred one. If a field were declared as a broader type, or the result were passed straight into a method call without an assignment target, inference could pick a different type or fail to compile. Every site I touch assigns to a variable of the concrete widget type, so the change is type-identical. Other modules still need a pass for the same cleanup, and I should make sure the compile SDK or support library version provides the generic signature everywhere. The build compiling without warnings is the main check. A smoke test should confirm that the account screen still shows the three tabs and fills in the name, employee ID, dealer and check-in text.